When more than one RewardScreen exists, input handling on one screen logs the reward summary of whichever screen was built most recently, because the summary is shared across instances. Each screen should log its own summary. Separately, building the list crashes when an event row has no matching reward; it should show an empty label instead.

Right now `reward` in RewardScreen is a static field, and its own comment admits the problem: every instance shares it, so the constructor of the latest screen overwrites what older screens see. handleInput then logs the wrong summary for any screen that is not the newest. The fix is to make the field a per-instance member. The constructor already receives a RewardSummary, so it can keep assigning it, though I still need to check that nothing reads the field statically from outside the class. I also need to update the comment so it no longer describes shared state.

While I'm in this code, I want to look at the event-row builder. After the search loop, `eventReward` can still be null when nothing matches, and reading `eventReward.message` then throws. I'll pass an empty string as the button text in that case, so the row is still added and the layout stays the same. Tests should cover two things: two screens built with different summaries each log their own, and an event with no matching reward produces a blank button with no crash.